The custom date picker's month ViewPager goes wrong when more months are appended at the end, either through the explicit append method or when a date jump goes past the last loaded month. The insert notifications report the wrong positions or counts. Appending months should notify exactly the newly added pages so paging keeps working.

In updateDataAddToLast, monthCount is raised by ADD_ITEM_COUNT, and then notifyItemRangeInserted is called starting at monthCount - 1, which is the last index of the new range, not its first. The new items really start at the old count, which after the increment is monthCount - ADD_ITEM_COUNT. I'll pass that as the start and leave the count as ADD_ITEM_COUNT.

The jump-forward path has two off-by-one errors. Its check uses currentMonthIndex + allDif > itemCount, so a target index equal to itemCount, one past the last page, slips through and nothing gets inserted. It should be >=. Also, beforeCount is set to monthCount + 1, which pushes the start of the insert one slot too far and makes the count one too small. The real start is the old monthCount. This assumes itemCount returns monthCount, which probably holds but is worth checking. A test should jump exactly to itemCount and one beyond it, and append once, then check the start index and count that the adapter reports.